The bio screen's recycler rows leak and misbehave as they are rebound. Rebinding any row detaches the cells of whichever row was bound last, not its own. Broadcast receivers, ExoPlayer instances and countdown timers from replaced cells stay alive. Each rebind piles another layout listener onto the carousel. When a row scrolls back into view, only the primary video resumes, and its cells never get an attach callback. The carousel auto-scroll can touch views off the main thread and crash when the first visible item has no view. Each row should manage and clean up only its own cells.

Right now MyViewHolder keeps a single static list of MyBaseViewHolder objects. setEntries detaches whatever that list holds and then replaces it, so the list only ever reflects the most recent call on any row. Binding row B therefore detaches row A's cells, and MyViewHolder.onDetach on row A walks row B's cells. Nothing in the detach path frees resources either. ImageOnlyViewHolder and MultiTypeBioViewHolder register a MyReceiver with LocalBroadcastManager but keep no reference to it, so it can never be unregistered. Their SimpleExoPlayerView players are never released, and a CountdownViewHolder's timerDisposable keeps ticking after its cell is gone.

My fix is to store each row's cell holders on the row itself, in the row view's tag, so both setEntries and the row's onDetach see only their own cells. When setEntries replaces cells, it detaches each old holder and then releases it. Releasing a holder means releasing its players, unregistering its receivers, and disposing and nulling the countdown disposable. To unregister the receivers, the two holder types have to keep them in fields when they register. I could have kept the list as an instance field, but setEntries is static and works on the view. The tag lets it reach per-row state without changing its signature. I should check that nothing else in the project uses the row view's plain tag.

On attach and detach, the adapter only toggles playWhenReady for views with id video. The comment says so outright, which means video2 in the multi-type cell and the image cell's videoView stay paused after a row scrolls back in. They also keep playing after it scrolls out. I'll apply the same toggle to R.id.video2 and R.id.videoView through a small helper that tolerates a missing view or a null player. I'll also give MyViewHolder an onAttach that forwards to its cells, and call it from onViewAttachedToWindow so it mirrors the existing onDetach call.

The carousel binding calls recyclerView.addOnLayoutChangeListener on every bind, and every listener captures the bound item view and its width fraction. I'll keep the current listener in a keyed tag on the item view, using R.id.carousel as the key. On rebind I'll remove the previous listener before adding the new one, so there is never more than one per item view.

The auto-scroll chain maps an interval to isLoop and repeats it. The interval emits on a background scheduler, but the consumer scrolls carouselView, so I'll add observeOn(AndroidSchedulers.mainThread()). That consumer also assumes findViewByPosition(firstVisibleItem) returns a view and calls getWidth on it. During layout or after a detach it can return null. In that case the tick should simply skip scrolling.

Edge cases to consider: a holder type may have a receiver that never got assigned. I'll confirm the construction paths always set it before release can run. The first call on a fresh row finds a null tag and must handle it. A test should check that binding two rows and then rebinding one detaches and releases only that row's cells. It should check that released cells' receivers no longer get the lifecycle broadcast and their players are released. It should also check that repeated binds leave one layout listener per carousel item, that reattaching a row resumes video2 and videoView, and that an auto-scroll tick with no first visible view does nothing.